The vendedores REST service, like the other service classes, copies each encoded path parameter into a local variable and then reassigns that same variable with the decoded value. It also builds the JSON into a temporary before returning it. This reads noisily and invites reassigning parameters-turned-locals. I want these endpoint methods tidied up without changing what any endpoint returns or how it decodes its inputs.

Both `get` overloads in Service_tvendedores first copy `bancoCodificado` (and `codVendedorCodificado`) into locals named `banco` and `cod_vendedor`. Each local is then overwritten with the result of `Criptrollgrafia.descriptrollgrafar`. The serialized result goes into `txt` before being returned. The copy step does nothing, and the same name briefly holds an encoded value and then a decoded one, which is exactly the kind of thing that gets misread later. I'll declare each local once, initialised directly from the decode call on the parameter. I'll also return `g.toJson(...)` directly. I'd rather not make the locals final or inline the decode calls into the DAO call. Keeping a named, decoded local mirrors the existing "trata a URL" comment and keeps the method readable.

The same pattern sits in the cliente, pedido, produto, parametro, itens_pedidos and usuario_forma_pagto services, so I'll apply the same shape there for consistency. Behaviour must not move. The decode order, the `Integer.parseInt` on the decoded code and the DAO calls all stay as they are. A test should call each endpoint with encoded inputs and confirm the JSON is identical to what it was before.